Role reports sent to the server can arrive out of order when the game reports several role updates close together. Each report should reach the server in the order the game made it, so the server never ends up holding stale role data.

Right now the role-reporting method in AbsSDKPlugin builds a params map from the RoleInfo (role level, server id, server name and so on). It then starts a fresh Thread that calls httpRequest(params). Every report gets its own thread, so nothing orders them. If the game reports role creation, then a level-up, then another level-up in quick succession, those requests race. The server can apply an older level after a newer one.

I want one background worker that handles reports first-in, first-out. A static single-thread executor, sReportExecutor, next to the existing sHandler, does that without blocking the main thread. I could post to sHandler, but that is the main Looper and would put network I/O on the UI thread. Keeping the request synchronous inside httpRequest on one worker gives strict ordering. One slow request delays the ones after it, which is acceptable for a report stream. If httpRequest throws, the executor replaces its worker, so later reports still go out. A test should fire several reports back to back and check that the server receives them in call order.